The adapter that registers the two update-intent providers for ServiceModule overrides and calls methods with unclear one-letter names (a and b) on the module adapter, the bindings map, the linker and the bindings. Nobody can tell which framework method each one is meant to be, and a and b stand for several different operations. Neighbouring inject adapters and service classes use the same kind of names. The adapter should override and call the injection framework's own methods. The two Intent bindings, their keys and their ApplicationContext dependency should stay exactly as they are. The code should then be readable and build against the real framework API.

Today the adapter overrides b() to create a ServiceModule. It overrides a(BindingsGroup, ServiceModule) to register two providers through map.a, one under the UpdateAirportsIntent key and one under the UpdateSeaportsIntent key. Each provider calls a(true) in its constructor, overrides a(Linker) to fetch the ApplicationContext binding through linker.a, and overrides b() to return the module's Intent, built from contextBinding.b(). The same two letters mean creating the module, contributing a binding, setting a flag, attaching to a linker, requesting a binding and reading a value. The only things that tell them apart are the receiver and the argument types, and a reader cannot check any of it against the framework.

I want each call site to use the framework's real method name. The module gets newModule and getBindings. Registration uses contributeProvidesBinding. The constructor flag uses setLibrary. Linking is attach, which uses requestBinding. Value access is get. These names match the contract that ModuleAdapter, BindingsGroup, Linker and Binding define. The @Override annotations then do real work: if a name is wrong, compilation fails instead of the method quietly becoming a stray overload. One cheaper option would be to keep the letters and add comments saying what each one means. I am not doing that, because the comments would drift away from the code and the compiler could not check them.

The behaviour must not move. The key strings are compared character for character with what injectees request, so both qualifier keys stay exactly as written, and so does the ApplicationContext key. The super(...) arguments keep the same key, the true flag, the module class name and the method name. The library flag still goes to true, now through setLibrary. INCLUDES is empty and ApplicationContext is not bound in this module, so some other module still has to supply it. The rename changes nothing there, but a missing context binding would still show up only when the graph is linked.

This is not local work. The inject adapters for AbstractUpdateService and RateAppJobIntentService need the same renaming, to attach, requestBinding, injectMembers and get. RateAppJobIntentService's work method becomes onHandleWork. The Timber calls become Timber.v. The NotificationCompat builder chain and other one-letter call sites probably need the same treatment, and I still need to check the remaining adapters and modules for more of them.

A test should build an object graph that includes ServiceModule together with a module that provides the ApplicationContext Context. It should inject a field qualified with @UpdateAirportsIntent and check that the Intent comes from provideUpdateAirportsIntent with that context, then do the same for @UpdateSeaportsIntent. It should also check that linking fails with a clear error when no ApplicationContext binding is present.